The state constants on GameView have names that do not match what each state shows. STATE_MENU is really the puzzle board, STATE_SHOP is the full-screen ad, STATE_LEVELS is the 3x3 digit pad, and STATE_GAME is the level picker. Anyone reading the state checks, or a test asserting on them, gets misled about which screen is up. Each state should be named for the screen it stands for. The numeric values and every transition should stay exactly as they are, so the game behaves the same.

GameView keeps the current screen in the static int state and compares it against public constants: STATE_MENU (1), STATE_SHOP (3), STATE_LEVELS (4), STATE_GAME (6), plus the private STATE_OPTIONS (2). The names mislead. The paint path for STATE_SHOP calls shopScreen.paintAd. NumberPad's own comment calls STATE_LEVELS the digit pad. Pressing a pad key sets state back to STATE_MENU, which BallState treats as the board. The KEY_NUM3 and 121 handlers send the player to STATE_GAME, or to STATE_SHOP when FullScreenAd.adImage is loaded, and that target is the level picker. Tests in GameTest such as openPicker end up asserting "STATE_GAME" right after opening a picker, which reads wrong.

I plan to rename the constants in place to STATE_BOARD, STATE_AD, STATE_NUMBER_PAD and STATE_LEVEL_PICKER and keep their values. Renumbering or turning them into a new type would touch behaviour for no gain. The comment noting that the values skip a number has to follow the new name. STATE_OPTIONS is private and its name is not misleading, so I leave it alone. Every reference has to move together: GameView's paint and key handling, BallState, NumberPad, FullScreenAd, and ApplicationMidlet's StartGameScreen. The comments that say "shop" for the ad state need the same fix. Other users of these fields probably exist elsewhere and still need a look. Because the fields are public, a missed reference would fail to compile rather than misbehave.

In GameTest the checks keep the same sequence of numeric states, and only the names change. After the ad is tapped through, the state is the level picker. Number 3 goes to the ad when an ad image is loaded. Opening the pad with -6 gives the number pad. Fire on the pad, or -5 on a fresh board, returns to the board. These assertions pin down that the rename altered no transition.